The contact persistence class leaks JDBC statements. Inserting or updating a contact, changing the "include DDD" flag, looking up a contact by phone or by code, and drawing the next call id all prepare a statement and never close it, so open statements and result sets pile up over a long session. Separately, when opening the database fails with an exception that has no cause, such as a missing driver, the error handler itself throws a NullPointerException instead of logging. Every statement should be released however the method ends, and a connection failure should always be reported.

Each data method in Persistencia follows the same pattern. It builds the SQL string, prepares a statement with conn.prepareStatement, binds the parameters and executes, and then falls into a catch that logs. No path ever calls close. In the insert, the update and setEditaIncluirDDD, sqlPS is declared as null ahead of the try and assigned inside it. In the phone lookup, getNextValIdLigacao and getContatoByCodigo, it is a local declared inside the try. Either way the statement, and any ResultSet it produced, stays open until the driver or the garbage collector reclaims it. The lookups also return from inside the try, so a close placed after the block would be skipped on exactly the paths that run most often.

My fix is to move each prepareStatement call into a try-with-resources header. I prefer that to a finally block with null checks. It closes on the normal path, on an early return and on an exception. It also keeps the prepare call under the existing catch, because that catch covers failures while the resource is being created. A finally block would force me to keep the null declaration and the nested try/catch around close in every method. The insert keeps RETURN_GENERATED_KEYS, and I will say in a comment that closing the statement also closes the generated-keys result set. That means the new IDENTITY value has to be read inside the block, which it already is. In the insert and the update, the birthday conversion under temAniversario runs before the try and never touches sqlPS, so the early null declaration can go with no other change.

The ResultSet variables rs are still declared outside the try in the query methods. Under JDBC, closing a statement closes its result set, so I don't need a second resource for them. In getNextValIdLigacao the return of rs.getInt(1) is evaluated before the resource closes, so the value survives. In getContatoByCodigo the mapping into clsContato has to finish inside the block as well. I still need to check that nothing after any of these try blocks reads rs, because it would be closed by then.

The connection path has a separate fault. The catch on the DriverManager call reads ex1.getCause().getLocalizedMessage() to look for "Database lock acquisition failure". A ClassNotFoundException for a missing driver, or any other exception thrown without a cause, makes that read throw a NullPointerException, and the real error goes unlogged. I'll take the cause when there is one and otherwise the exception itself. The localized message can be null too, so I'll pass it through String.valueOf before calling contains. The lock message is still detected exactly as before when it comes in the cause.

Nothing about the method signatures or the SQL changes, so callers need no edits. The catch clauses keep logging through logger as they do now. The only behaviour that moves is that statements get closed and a connection failure with no cause is logged; a prepare failure lands in the same handler as an execute failure, as it already did.

A test should pin down the observable parts against a throwaway database. First, that getNextValIdLigacao returns increasing values across many calls. Second, that an inserted contact can be read back with getContatoByCodigo, which shows the generated key is still read before the statement closes. Third, that a phone lookup with an early return still gives the right contact. For the connection path, the test should show that a failure with no cause is logged and no NullPointerException escapes.